The refresh header reads its white-style setting only when the view is first built. Changing the style afterwards does nothing unless the setup runs again, and running it again would inflate a second copy of the layout into the header. The style should be switchable after construction, with no duplicated content.

Today `initView` always inflates `layout_garnenia_refresh_header` into `this`. It then finds `lottieView` and `tvTip`, sets the tip colour from `whiteStyle`, and calls `setupAnimation`. Since whiteStyle is read only here, the only way to apply a later change is to call `initView` again. That attaches another copy of the layout, and the lookups still go through `headerView`, which presumably is the header itself, so they may return views from the first copy. I want `initView` to be safe to re-run. It should inflate only when `headerView` is null, then re-find the views and re-apply the colour and animation each time. I also need the comment to say whiteStyle is read on every run. I prefer this to a separate style-only method, because the colour and animation setup already live here. The style setter elsewhere probably needs to call `initView` again; I still need to check that. I also need to check that `setupAnimation` tolerates repeated calls without stacking listeners.

A test should call `initView` twice and check that the child count does not grow. It should toggle whiteStyle and check that the tip text is white and the animation is the white one.